Our generated-style binding classes for the article layouts (bookmark, small, more, pager and others) find their child views through an unclearly named helper that lives in an internal package of the ML Kit face library, and they implement a project-local holder interface rather than the standard one. That ties view lookup in the UI to another library's internals, which can change without notice, and it keeps these bindings out of code written for the standard AndroidX view binding contract. The bindings should rely only on the AndroidX view binding library, and their behaviour should stay the same.

Right now each bind method in ItemArticleBookmarkBinding walks through a fixed list of ids: btn_play, color_line, date, diapo, image, information, remove, rubric, separator and title. For each one it calls sc_2.a(id, rootView), and on a null result it breaks out of the missingId block so that the recorded id is the one reported. The class implements binding.ViewBindingHolder. The helper sc_2 is imported from com.google.android.gms.internal.mlkit_vision_face_bundled. Its name tells me nothing, and a face-detection library's internal package is no place for layout code to get a view-lookup routine. If that library is updated or removed, every binding breaks, even though none of them has anything to do with face detection.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById for the lookups and to implement androidx.viewbinding.ViewBinding. Those are the public, supported pieces that generated bindings use themselves. I could copy the helper's logic into a small local utility, but that would still leave a private lookup routine for this project to maintain. It also wouldn't let the classes work with code typed against ViewBinding. Note that the argument order flips: the new call takes the root first and the id second. Every call site needs that swap, but it cannot go wrong unnoticed, since one argument is an int and the other a View, and the compiler rejects them in the wrong order.

The missing-id flow stays exactly as it is. The null checks, the break missingId jumps and the order of ids are all unchanged. That matters because the comments promise that only the first absent id gets reported. colorLine and separator are still read as plain View, so those ids can be any view type. diapo is still checked and then passed to ItemDiapoBinding.bind, which can throw on its own if its inner views are missing. One thing I still need to check is whether the old helper matched on exactly the same set of views as findChildViewById, for example whether it could return the root itself. If it could, a layout that relied on that would now fail bind.

This is not a one-file job. ItemArticleSmallBinding, ItemArticleMoreBinding, FragmentArticlePagerBinding and probably ItemDiapoBinding and other bindings import the same helper and interface, and all of them need the same swap. Callers that hold a ViewBindingHolder need a look, and the local interface can probably be dropped once nothing references it. ViewBinding requires getRoot returning a non-null View, so each class's getRoot signature has to satisfy that. I also need to confirm the viewbinding artifact is on the module's dependency list.

A test should inflate each layout and check that bind succeeds with every stored field non-null and equal to the view found by id. It should also remove one required id, such as information in the small layout or remove in the bookmark layout, and check that bind throws with a message that names that id. That pins down both the lookup and the order in which missing ids are reported.